The class that holds a pending platform call's extras, result and pending error is named `ProgramCallback`, but it is not a callback. It is the controller for the pending call, and it contains the actual callback interface. The misleading name makes the result-handling code hard to read. Give the class a name that says what it is and update every place that uses it, with no change in behaviour.

Today `ResultCallbackHandler` implements `ProgramCallback.CompletionCallback`, and its `onCompleted` receives a `ProgramCallback` as its `callback` parameter. When no exception is passed, it clears `pendingExtras` and `pendingControllerKey` and writes the now-null key under "PENDING_CONTROLLER_KEY" to the controller store preferences; otherwise it reads the static `pendingError` from that class. The local variable is already called `controller`, and the class's own doc calls it a pending call's controller. The name is the only thing that is off, so I am renaming the class to `PendingCallController`. I am not adding a wrapper or a typealias, because that would keep the confusing name around.

Every reference changes with it: the nested `CompletionCallback` signature, the static `pendingControllerKey` and `pendingError`, `ResultHandler`'s constructor and its static writes, and the test helper and assertions. Other users probably exist and still need a search. The preference file name and key strings stay exactly as they are, so stored pending keys keep working. The existing test should still pass unchanged in substance. It checks cancel versus error routing, the merged success result, and that `pendingExtras` ends up null.